The in-app JavaScript bridge hands back cookies for any address it is asked about, and fetched HTML is always loaded under whatever base URL it came from, even non-Reddit ones. Cookie lookups and page origins should apply only to Reddit's own site; every other address should get nothing.

Right now `MainActivity.getCookie` passes any URL straight to `AppUtils.getCookie`. A script running in the web view can therefore ask for, say, a `sid` cookie on some unrelated host and get it back. I'm gating it on `AppUtils.isSiteUrl(url)` and returning null otherwise. That keeps the reddit cases working: `reddit_session` still comes back, and a missing `token` is still null. `responseHtml` has the same scope problem. It probably feeds the fetched URL to `loadDataWithBaseURL` as the base unchanged, so I'll apply the same check there. For a non-site URL it should pass a null base rather than drop the content, so the HTML still renders.

The test extends the existing cookie block in BrowseTest. It sets a cookie on a non-reddit host and asserts `getCookie` returns null for it. It then calls `responseHtml` twice, idling the main looper after each call. For a reddit path the last `loadDataWithBaseURL` base URL must stay the reddit address, and for the other host it must be null.